Changing the password fails or saves the wrong value when the old or new password contains characters such as &, =, + or spaces. Both passwords should reach the server exactly as the user typed them, whatever characters they contain.

ModifyPassword builds the POST body for ReqInternet.in().doPost by concatenating "type=password&p1=", the old password, "&p2=" and the new password as raw strings. A password containing & or = splits into extra parameters, a + is probably decoded as a space, and % sequences get misread. The server then sees a truncated or altered password, so the old-password check fails or the new password is saved wrong. The checks before this, including the one comparing newPassword with confirmPassword, work on raw text and are fine.

The fix is to percent-encode each value before it goes into the body. I'll use android.net.Uri.encode, which escapes reserved characters and non-ASCII text as UTF-8. I leave the "type" value and the key names unencoded because they are constant. I still need to check that doPost does not encode the body again; if it does, passwords would be double-encoded. A test should post passwords containing &, =, + and Chinese characters, and confirm that both p1 and p2 arrive exactly as typed.